When the server address in the base-URL setting screen is changed to one that extends the previous address (same host, plus an extra path such as an "app/" prefix), the app must switch fully to it. Every endpoint, login included, has to point under the new address, or requests keep going to the wrong place.

The existing test sets the base URL to a new address and checks that derived endpoints such as NetWorkInterface.GET_FILE_GETFILES move with it. It does not cover a new address that begins with the old one. I suspect the endpoint strings are probably rebuilt by matching or substituting the old base inside each stored URL. When the old base is a prefix of the new one, that kind of text rewrite can go wrong: it may skip the update, apply it twice, or nest the path. I still need to read the rewrite code to see which.

The sounder approach is to rebuild each endpoint from the new base plus its fixed relative path, rather than patching the strings already stored. That way the relationship between the old and new addresses stops mattering. The login endpoint is now "api/User/Login?" with its parameters sent in the body, so it must be rebuilt the same way. I will extend the test. It opens the screen again, enters "http://127.0.0.1:9/app/" and confirms. It then asserts that NetWorkInterface.BaseUrl equals that address and that sPOST_LOGIN equals "http://127.0.0.1:9/app/api/User/Login?".